Many list view models mark an empty result by setting requestStateObservable to the bare number 3. Readers have to guess what 3 means, and the code silently drifts if the loading layout's state values ever change. Empty-result handling should name the loading layout's no-data state directly.

In this view model, the response callback checks data.getTotalCount() and, when it is zero or less, sets requestStateObservable to 3. The comment above it also just says "request state to 3". Nothing ties that number to the loading widget that interprets it, so the meaning is implicit. The same literal appears in sibling view models across the goods, order, used, home and user modules. I'll replace the literal with LoadingLayout.NODATA from the base widget package and add the import. I'm assuming NODATA's value is 3, which I should confirm in LoadingLayout before relying on it. If so, the state actually set is unchanged. The condition and the load-more logic stay the same.

A local constant per view model would only duplicate the meaning, so I'll reference the widget's own constant instead. The same substitution goes into every view model that sets 3. One of them, GasStationViewModel, sets it in a page-1 else branch rather than on a totalCount check. A search for other remaining set(3) calls is worthwhile. A test would assert that a zero-total response yields LoadingLayout.NODATA on requestStateObservable.